Several methods declare a local variable as null or empty and then assign its real value on the very next statement. In the DvrChunkToAMFPacketParser methods that read trun records, this makes the code noisier and hides the fact that each variable is assigned only once. Each such variable should be declared and initialized in a single statement, and behaviour should stay exactly the same.

In two methods of DvrChunkToAMFPacketParser, trunDataRecords is declared as a List<TrunDataRecord> set to null. The next line then overwrites it with the records from AtomDetailParser.parseTrunAtom, which is called on the atom that fragment.getAtom returns. Nothing reads the variable between the two statements, so the null is dead and never seen by any code. Folding the call into the declaration keeps the same evaluation order and leaves the getAtom and parseTrunAtom arguments as they are. A failure in parseTrunAtom would still throw at the same point, before absTime is computed.

I apply the same cleanup wherever this pattern appears: clientSetupInfo in RTPTrack, vParam in the MPEG-DASH index builder, and sl and pairs in the application context base. vParam starts as an empty string and sl and pairs have no initializer, not null, but each is assigned before any read, so they fold the same way. I leave the JSON.lastIndexOf and Base64.subSequence argument expressions untouched, because their meaning is unclear and not part of this cleanup. There is nothing new for a test to pin down. The existing parsing tests, if any, should pass unchanged, and the code should still compile without definite-assignment errors.